The fourth parameter of RailWaySprite.drawScaled has an unclear name, INJERTO. It is a horizontal pixel shift applied to the computed left edge. Callers and maintainers cannot tell its purpose from the signature, so it should carry a descriptive English name without any change in behavior.

In drawScaled, when the sprite intersects AUX and mIsVisible is true, the left coordinate A is computed as mPosition_Left scaled by GameGlobals.pointBufferB[0], minus R.left, truncated to int, and then the INJERTO argument is added. The top coordinate B gets no such term. So the parameter is purely a horizontal offset in screen pixels, applied after the cast. I'm naming it OFFSET_X because that says exactly what it does and matches the x-only use.

This is a rename of a parameter only. Java call sites pass it by position, so no caller has to change, and the method signature's types stay the same. Nothing else in the method moves: the cast placement, the comment about scale 0 versus drawAt, and the drawRect assignments remain as they are. No test of behavior is needed beyond confirming it still compiles and draws identically. It is still worth a quick search for any comments or docs that mention INJERTO.